The profile save helpers for birthday, bio, gender and nickname hold the request outcome in a one-letter variable, and some of them carry throwaway locals. This makes the success and failure branches hard to read. They should use one clear, consistent name, with no change in behaviour.

Today the birthday save calls ProfileApi.updateProfileFields with the session id and a map holding the birthday, and keeps the outcome in `r`. It then clears saving. If `r.isSuccess`, it marks the write done, shows the toast, calls onBack and returns. Otherwise `r.exceptionOrNull()` drives the rollback of the birthday and the reset of the calendar. The logic is fine. The trouble is that `r` gets read several lines away from where it is set, in every sibling helper. So I will rename it to a descriptive name in all four helpers, so they read alike. I am not restructuring the flow, because the early-return and `exceptionOrNull` pattern already keeps the two branches apart.

In the same pass, I will inline the single-use `sid` local in the bio helper and the `fromApi` temporary in the gender helper. Each is used once and adds nothing. The bio and gender helpers do not return after success. Their failure block is still skipped then, because `exceptionOrNull` is null on success, and I leave that as it is. The nickname helper's Boolean `success` and `ncstatus` checks just change receiver name. Tests should still show that success saves, toasts and goes back. A failure should roll back the cached value, restore the field or wheel, and show the alert message or its fallback text.